Hardware and keyboard key events in the activity are not routed the way AndroidX expects. Unhandled-key listeners on the decor view need to get the event first. After that the action bar, the window and then the activity should each get a chance to handle it. Without this, shortcuts and back or menu keys can be dropped or handled in the wrong order.

The class cd2 is a small set of static bridges into androidx helpers. Right now it ends with a PaddingValues helper and has nothing for key dispatch. Whatever needs key routing probably has no shared entry point into androidx.core.view.KeyEventDispatcher. I'm adding two thin static forwarders. M calls dispatchBeforeHierarchy(root, event), so the decor view's unhandled-key listeners see the event first. N calls dispatchKeyEvent(component, root, callback, event), which lets the action bar, then the window, then the activity handle it. Each one returns the boolean "handled" result unchanged. I'm not writing the ordering myself, because the library already handles the API-level differences and the action-bar step.

N needs a KeyEventDispatcher.Component, so alongside this I'm introducing a new interface, dg2, whose default superDispatchKeyEvent forwards to g. The callers still need to be wired up, and I should check that they call M before N. A test should confirm that an unhandled-key listener consumes the event before the component does, and that the result of N reaches the caller.